The view binding classes look up child views through an unclear helper, `c_2.l`, imported from the `com.bumptech.glide` package. That ties view lookup to an unrelated image library and makes the binding code hard to read. Bindings should use the standard view-binding lookup instead.

In ActivityPreviewFotoBinding, `bind` fetches `ivFotoBuktiPembayaran` (a ZoomClass) and `progressBar` by calling `c_2.l(rootView, id)`. It casts each result and breaks out of the `missingId` block when a result is null. The helper's name says nothing about what it does, and it lives under a Glide package, which has nothing to do with finding views. The fitting replacement is `ViewBindings.findChildViewById` from androidx.viewbinding. The `ViewBinding` import already comes from that package. I swap the import and both call sites. The cast-then-null-check order stays as it is. As the existing comment notes, a view with the right id but a different class still throws ClassCastException.

The other binding classes get the same treatment. ActivityDashboardBinding also needs `R.ViewIds` replaced with `R.id`. Any remaining uses of `c_2` across the project still need a look. A test should bind a layout that has both ids and get non-null fields. It should also confirm that removing one id still produces the missing-view failure naming that id.